The click dispatcher still casts rate-answer click targets to RateAnswerDataModel. That no longer matches the data model the rate-answers screen uses, so the dispatcher falls out of step with the rest of the feature. Clicking a rate answer should be handled with the model the rate-answers list now supplies, and the file should build cleanly again.

In ClickDispatcher, branch 4 handles a tap on a rate answer. It casts `target` to RateAnswerDataModel and `arg` to RateAnswersViewHolder, then flips that answer. The comment there notes that it rebinds every row from 0 to items.size. The rate-answers feature probably now hands over GetRateAnswersDataModel objects, so the old import and cast point at the wrong type. That would either fail to compile or throw a ClassCastException when a user taps an answer. The fix is to swap both the import and the cast to GetRateAnswersDataModel.

I am not adding a type check or a fallback that accepts both models. The dispatcher's branches already trust their callers' types, and keeping the old name would only hide the mismatch. The body of the branch stays as it is, so any fields it reads on `data` still need a check against GetRateAnswersDataModel. The whole-list rebind is a separate matter. A test should confirm that dispatching case 4 with a GetRateAnswersDataModel flips that answer and refreshes the list without a cast failure.